The onboarding job tests build screens with Robolectric and never close them. The team ID check, code request, code entry, signup, initializing and web screens all stay alive after their test ends. Their presenters listen on the app's event bus, so a screen left over from one test can still react to events in later tests in the same run. Every screen a test opens should be torn down when that test finishes. That keeps each test independent of the ones run before it, as the settings and team job tests should be too.

Today each onboarding test calls Robolectric.buildActivity(...).setup().get() inline and keeps only the activity. The ActivityController is thrown away, so nothing can later pause, stop or destroy the screen. The @After tearDown only calls Backend.stop(). Every GetStartedActivity, TeamIDCheckActivity, RequestVerificationCodeActivity, VerifyCodeActivity, SignupActivity, WebViewActivity and InitializingActivity a test opens therefore stays resumed until the process ends. Their presenters are registered on the app's event bus, and the application is probably shared across tests in a class. A leftover presenter can then pick up a sign-in result, a sync event or a server refusal meant for a later test and start its own navigation or show its own error. That is the kind of cross-test leak that makes awaitNext and Ui.shows flaky depending on run order.

The cause is simply that the controller is lost. I want each test to keep hold of it. I'll add a per-instance list of ActivityController<?>, an open(screen, intent) helper that builds the controller, records it and returns setup().get(), and a closeScreens() that runs pause().stop().destroy() on each recorded controller and then clears the list. tearDown calls closeScreens() before Backend.stop(). That way destruction runs while the backend is still up, and any unregister or cancel work in onDestroy does not hit a stopped server. JUnit makes a fresh test instance per method, so an instance field is enough. The clear() is just tidiness.

SettingsJobsTest already has a static open() that drops the controller. I'll replace it with the same tracking version. TeamJobsTest gets the helper too, for its details, members and invite screens. It already has a separate mainScreen controller that it destroys in tearDown, and I leave that alone. closeScreens runs first there, and the main screen is not in the list, so nothing is destroyed twice. I could move the helper into a shared base class or utility. But the three classes currently stand alone with their own Backend wiring, so I'll keep the copy local and identical in each rather than add a hierarchy for this.

For the launcher-style case, buildActivity(screen, null) should behave like the no-intent overload, so passing null for GetStartedActivity, TeamDetailsActivity and similar screens keeps the current behaviour. The comment on open() says this. signedInAndSynced() opens InitializingActivity through open(), so it can no longer be static: it needs the instance's list. Its callers are instance test methods, so that is fine. Screens reached through Backend.main(...), meaning main(new Intent()), are built elsewhere. I'm not changing how those are cleaned up here, and whether Backend already tears them down still needs a look.

One edge case is a test that already finishes its own activity, for example after navigating away. Robolectric's controller lifecycle calls on a finished but not yet destroyed activity should still run. A screen whose setup() throws is already in the list, and its half-built controller then gets paused and destroyed. That could raise a secondary exception in tearDown, but only when the test has already failed. I accept that rather than add a try per controller.

What the tests should pin down is unchanged: each still asserts the next intent, the extras, the refusal text and the loaded URL. The aim is that they pass regardless of order. Running the onboarding, settings and team suites together, and in shuffled order, should show no test reacting to another test's screens.